The UI lambdas return a project-specific unit value (`UnitValue.INSTANCE` or `t1.m_2.a`) instead of Kotlin's standard `Unit`. Callers on the Kotlin side expect `kotlin.Unit`. The returns should be consistent and use the standard unit everywhere, starting with the profile content composable.

In the profile content class, both branches of the composable body end by returning `UnitValue.INSTANCE`. The first is the index-0 form layout. The second is the layout for any other index, which wraps a new index-0 instance in a box with a rounded surface. The class imports `base.UnitValue` only for these returns. Sibling classes in the same UI package return either `UnitValue.INSTANCE` or the unclear `t1.m_2.a`. Having two or three "unit" objects is confusing. It probably also breaks anything that checks the result against `kotlin.Unit`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the rendering logic changes. The same substitution goes across the other lambdas, such as `StepAction`, `ProgressResetAction`, and `StatusBarStyler`. After that I should search for any remaining `UnitValue` or `t1.m_2.a` references. A test should invoke each branch of `ProfileContent` and assert that the result is identical to `Unit.INSTANCE`.